The intended-universities screen's view fields are annotated with a bare @BindView, with no view id. Butter Knife cannot bind them, so the title, back button, refresh layout and list never get wired to the layout and the screen does not build or work. Each field should bind to its matching layout view.

In IntendedUniversitiesActivity, five fields carry @BindView with no argument: tv_titlename, tv_titlerigthname, fl_back, swipeRefreshLayout and recyclerView. @BindView needs an id, so the annotation processor has nothing to look up. These fields hold the title text, the back button, the SmartRefreshLayout driving refresh and load-more, and the RecyclerView of universities. Each layout id probably matches its field name, so I'll use R.id.tv_titlename, R.id.tv_titlerigthname, R.id.fl_back, R.id.swipeRefreshLayout and R.id.recyclerView. I'll keep the odd spelling of tv_titlerigthname, because it has to match the layout id rather than be tidied.

I prefer symbolic R.id references over raw integer ids like the ones in AiWebViewFragment, because raw numbers break whenever resources are regenerated. I need to check that R is imported here, as NoTitleWebViewFragment needed that import added, and that each id exists in the layout from getLayoutId. A test should open the activity and confirm all five fields are non-null after binding, that the title renders, and that pull-to-refresh reaches onRefresh.